The login code still reaches the shared login state through LoginMainManager, and it does so under several different import paths. The app version name, Facebook token and cached phone details should all come from the single consolidated login preferences singleton, so that login state lives in one place and every login screen reads the same source.

LoginPasswordRepo builds its login request from the country, device fields, recaptcha token and referrer fields. It reads appVersionName from LoginMainManager.getInstance(), imported from app.login.controller. Other login files import LoginMainManager from app.login.main, com.torlanix.module.login.controller or app.main.module.login.controller. That spread is the problem: the same shared state is referenced through inconsistent packages instead of one owner. The consolidated holder is LoginPrefs in login.controller. LoginPresenter already uses it, so moving the remaining callers there is the natural fix. It is better than adding yet another wrapper.

Here I swap the import and read appVersionName from LoginPrefs.getInstance(). The rest of the request is unchanged. This only works if LoginPrefs exposes appVersionName with the same value, which I still need to confirm. The related callers move together, including the presenter's constructor type. A test should check that the request's appVersionName matches what LoginPrefs holds.